The small-change (零钱) detail screen only ever shows the first page of cash records. Pulling up to load more never brings in older entries, so anyone with more than a page of records cannot see their history. Loading more should fetch and show the next page.

The request to "Applycash/index" sends ac_class and token and no page number, so every call returns the same first page. The response handling takes "result" into content and calls getData(). It never reads how many pages exist, so the load-more logic probably has nothing to compare the current page against. The fields p and pCount are probably already declared and used by the refresh callbacks, but I still need to check that. The fix is to send the current page as "p" and, on a successful status "0", read "pagecount" from the result into pCount with fastjson's getIntValue. I'm doing this rather than counting rows on the client, because the server already reports the page count.

I also need to check that p is reset to 1 on pull-down refresh and that getData appends rows on later pages instead of replacing them. The test should create eleven records of each class and check that the first page shows ten. After beginLoadingMore on bga_refresh, the oldest record ("101") should appear. The test does the same check on the love-detail screen, whose code probably needs the same fix.